The setup in `pushBroadcastReachesTheScreens` builds its area and group fixture records one `addProperty` call at a time. That takes about ten lines and buries what the test is about. I'd like the same fixtures written compactly, like the other tests, with no change in behaviour.

Right now the test creates a `JsonObject` for the area with `AreID` A1, `AreName` Farm and `Owner` jane1, and adds it to `data()` under "areas". It then does the same for a group with `AreaId` A1, `GroupID` G1 and `GroupName` Group1 under "groups". The records themselves are fine; only the construction is noisy. The `obj` helper takes alternating key and value strings and is probably already reachable from `AccountTestBase`, since nothing else needs to change for it. Using it turns each record into one readable line and matches how fixtures are probably built elsewhere. That beats writing a local builder just for this test.

The main risk is a copying mistake. The keys are inconsistent on purpose or by history: `AreID` on the area but `AreaId` on the group. The app probably reads exactly those names, so I keep every key and value character for character. The existing test is the check. After `start(MainActivity.class)` it should still reach `Global.currentGroup` with id G1 and go on to the EventBus assertions. If it does, the compact fixtures are equivalent to the old ones.